In booked driving mode, if I set the seat count first and then tap "find passenger", the car dialog appears, but confirming a car does nothing more. No passenger search starts. The search should continue with the chosen car and the seats I already set.

Today isSet goes true when the user opens the car or seat dialog directly, and the dialog callbacks then only store the choice. Only findPassenger resets it. So after choosing seats through tv_person_count, isSet stays true. When tv_find_passenger then opens setCarInfoDialog because currentCar is null, the car callback still sees the flag and stops after storing the car, so findPassenger is never reached. The flag is stale because nothing clears it when the user starts the search flow.

I'll reset isSet to false at the top of the tv_find_passenger branch. Entering the search flow is the point where the user's intent changes from "set only" to "search". I could clear the flag inside each dialog callback after it is used instead. That spreads the fix over every callback, and I'd still have to check which paths set the flag. The reset at the entry point covers whatever opened a dialog earlier. The field comment needs updating to name both places that clear the flag. A test should set two seats first, tap find passenger, confirm a car, and assert that NearAppointmentActivity starts with "object" equal to 2.